Several ward tests admit a patient the same long way. Each builds the doctorApi_addPatientInHospital form with ksid, hospitalId, doctid and a random mobile phone, posts it, and digs the stay out of result.data. This repetition should become one shared way to admit a patient, so the tests stay short and consistent.

In SugarDataFragmentNewTest, the test posts to api + "doctorApi_addPatientInHospital.action" with "ksid=11&hospitalId=1&doctid=101&" plus its own fields and a mobilePhone made from System.nanoTime(). It then parses the reply as JSON and walks result, then data, to read uid and uhid. Other tests repeat the same post, with different bed numbers and phone prefixes. I'll give WardTestSupport an admit(form) helper that adds the fixed ward fields and a random mobile phone, and returns the data object. Each test then passes only its own fields: bed and name, and in some, sex and age.

The helper always uses the 137 prefix, so this test's phone changes from 138 to 137. That should be harmless, since the number only needs to be unlikely to repeat. Where JSONObject is no longer used in a test, its import goes. The `api` local here is probably still used further down, so I'll check before removing it. The test should still get a valid uid and uhid and then record blood sugar as it does today.